Several view-model methods have names that don't match the request they send. In the group-zone cart screen, clearing the cart and removing one item both go through a method called `updateCart`, which actually removes items. This misleads readers. Names should say what each call does.

In the group zones activity, both the clear-all branch and the single-item delete call `viewModel.updateCart(reqMap)`. The view-model method sends `apiService.removeCartItems(map)` and shows loading on subscribe, so "update" is wrong. Clearing is removal without a `cart_id`, and deleting one item is removal with `entity.id` as `cart_id`. Renaming the view-model method to `removeCartItems`, matching the service call, fixes the mismatch at its source. Wrapping it or adding an alias would leave the bad name in place.

This is part of a wider rename pass: `fetchSecKillStatus` becomes `setSeckillRemind`, and similar login, vip, video and cart names change too. Every caller of `updateCart` needs updating, and I still need to search the project for others. Behaviour must not change. The request maps, the `result.data == "1"` checks, and `store.clear()` / `store.removeAt(position)` stay as they are. A test should confirm that both paths still hit the remove endpoint and update the list only on "1".